The view holders' bindViews methods still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise a plain list of field assignments. I want these lookups cleaned up across the view holders, starting with QuestionHeaderViewHolder, so they no longer carry the casts. Runtime behaviour must not change: each field still binds to the same view ID.

Right now bindViews in QuestionHeaderViewHolder assigns twelve fields, from cardView through cardView_paid. Each assignment casts the result of itemView.findViewById to the field's declared type: CardView, TextView, ImageView, RelativeLayout or LinearLayout. The generic findViewById signature infers its return type from the assignment target, so every one of these casts adds nothing. That is where the redundant-cast warnings come from.

The fix is to drop the cast and keep the same ID on each line. Type inference from the field declaration does the same job the cast did. If a layout ever had a mismatched view under one of these IDs, the failure would still be a ClassCastException at this assignment, just as it is with the explicit cast. The field declarations, the IDs and the empty line at the end of the method all stay as they are. I'm not looking at alternatives such as view binding or a lookup helper. The goal is a cleanup with no change in behaviour, and that kind of migration would touch layouts and call sites.

The same pattern appears in the other holders, including QuizReviewQuestionViewHolder, ItemVideoViewHolder, ItemVdoVideoViewHolder, ItemImageViewHolder, QuestionOptionViewHolder and ItemPDFViewHolder. They should get the same treatment, with the this. prefixes and odd spacing left as they are. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. No new test is really needed. A successful compile plus the existing adapter or UI tests showing the holders still bind and display their views is enough.